The subject download screen misbehaves in a few edge cases. If the update check for a subject comes back with an empty body, the subject should end up marked as failed, with the usual "下载失败" toast. It should not be left hanging. If the window gains focus before the list of majors has been read, the first page should still fill. Leaving the screen by rotation, not by back or the header button, should still release the download broadcast receiver. Pressing back, even twice, before the majors are read should simply close the screen. Each of these should be covered by a test.

DownloadActivity probably reads its majors on the shared box worker behind DownloadManager2. Work that depends on them is triggered by window focus, by back presses and by the download receiver. Those callbacks can arrive before the read finishes, and that is likely where the trouble starts. The focus handler probably assumes the fragments or the majors already exist. The back handler probably reaches for state that is still null. Both need a look, along with where the receiver registered under AbstractReceiver.ACTION is unregistered. If that only happens on back or the header button, a plain pause, stop and destroy, as in rotation, leaks it.

For the update check, I suspect an empty body from testingIsUpdate.shtm is parsed as if it were an answer. The subject then never reaches DownloadStatus.FAIL. An empty body should go down the same failure path as a network error, with the "下载失败" toast and the stored status for subject 101 set to FAIL. Several other screens in this round get the same treatment for empty answers: history load-more, the learn report and favourites. So I am treating "empty means failed" as the rule, not special-casing this one call. In PaperDownloadTask, the paused-dispatcher wait sits inside the try whose catch handles save errors. I will move it out so that sleeping and continuing while paused is no longer mixed up with a failed save.

To reproduce the timing, I will not add hooks to the activity. The test will occupy the box worker itself. A small helper submits a task to DownloadManager2.getInstance().execute that waits on a CountDownLatch. This holds back the majors read until the test opens the latch. The wait is capped at three seconds, so a forgotten countDown cannot hang the suite, and an interrupt restores the thread's flag. This exercises the real ordering the user can hit, using the same executor, rather than a faked path.

The focus test sets up the activity, delivers windowFocusChanged(true), releases the latch, and then waits until fragment 0 has a view whose list holds the subject row. It then runs pause, stop and destroy and asserts that no receivers remain for AbstractReceiver.ACTION, using Robolectric's application shadow. The back test presses back twice while the worker is held, checks that the activity is finishing, and only then releases the latch. It releases the latch last and asserts nothing after, so it does not catch a late majors callback touching a dying screen. The empty-update test uses answerOnce with an empty body and waits for both the toast text and the FAIL status. Checking only one of them could pass on half a fix.

Edge cases to keep in mind are a second back press before finish completes, and focus arriving more than once. A late result from the worker after destroy should be ignored, not rendered into a dead fragment.